The ZomatoPay V3 cart screen registers a keyboard visibility listener with its host activity every time its view is set up, but never unregisters it. After the view is destroyed and recreated, for example on navigation or configuration changes, stale listeners keep firing against a dead view and leak the fragment. The listener should live and die with the fragment's view.

Right now, when the fragment is added and the activity is neither finishing nor destroyed, it creates a fresh KeyboardVisibilityListener(this) and hands it to BaseCommonsActivity.addKeyboardVisibilityListener. Nothing keeps a reference to that instance, so the fragment has no way to detach it. onDestroyView already clears pending handler callbacks so they don't touch a destroyed view, but the keyboard listener stays registered. Each recreation of the view adds another one, and the activity's list holds references back to the fragment.

I'll store the instance in a keyboardVisibilityListener property at registration time. In onDestroyView, before super, I'll remove it from the activity and null the field, next to the handler cleanup. That needs a removeKeyboardVisibilityListener on BaseCommonsActivity, which takes a (Boolean) -> Unit and removes it from keyboardVisibilityListeners. Removal works on the stored instance rather than a new one, so identity matters. If the activity isn't a BaseCommonsActivity, or registration never happened, the safe-call chain makes the cleanup a no-op. A test should destroy and recreate the view and check that the activity holds exactly one listener from this fragment, and none after destruction.